In IpV4AddressCompare, the addressSpace step in the first, fourth and sixth rule groups has no effect today. It reads addressSpace from both sides, but when either side has a value it leaves the not-similar flag false. As a result, two IPv4 addresses can be matched by one of these groups even when they carry address spaces. These groups are meant only for addresses with no address space on either side. A value on either side should fail the group, as it already does for contextAddressSpace.

Each rule group in this compare runs a sequence of attribute steps guarded by `attrNotSimilar != true`, and the group matches when the flag is still false at its checkpoint. In the first, fourth and sixth groups the addressSpace step reads left and right. When either is non-null it then assigns `attrNotSimilar = false`. That assignment is a no-op: the step only runs while the flag is already false. So addressSpace never decides anything, and a pair where one or both sides have an address space can still match on dotNotation, byteNotation or stringNotation. The contextAddressSpace steps in the fourth and sixth groups already set the flag to true on any value. The addressSpace step was plainly meant to follow the same "absent on both sides" rule.

The fix is to make the non-null branch set `attrNotSimilar = true` in all three places. I am not changing the condition itself to require equal values. The rule for these groups is absence on both sides, and address spaces that are present are probably handled by other groups. The edge case to note is one side null and the other set: that now fails the group too. The comments describing the first, fourth and sixth groups need updating so they say addressSpace must be absent on both sides.

The same defect appears in the base IpAddressCompare and in the Docker network, HP NonStop and Apache web container compares. Those get the matching correction. Other compares with a similar "never sets the flag" step probably still need a look. Tests should check three cases for each of the three groups: both addressSpace null still matches; one side set fails that group; both sides set, even to equal values, fails it.